Several player tests each wait for asynchronous state with their own hand-written loop that spins on the wall clock and idles the main looper. Those loops are duplicated and inconsistent from test to test. The tests should wait for readiness in one shared, uniform way.

In PlaybackMenuTest, the speed and aspect-ratio test polls for up to 20 seconds of wall-clock time. On each pass it calls idle() until option(viewModel, "play_speed") is non-null. PlayRecordTest, AiSubtitleTest and PlayerNoticeTest carry near-copies of this loop. Some of those copies idle the main looper for 100 ms and then sleep 20 ms. The copies drift apart in how they advance time. Each also hides its condition inside a for header, and none fails clearly when the time runs out.

I am replacing each loop with AppStart.await and a lambda that holds the same readiness condition, here option(viewModel, "play_speed") != null. Keeping one waiting helper means the timeout and idling policy live in a single place. I probably still need to check how it reports a timeout. The file needs the AppStart import. The test's assertions on the speed and ratio options stay unchanged after the wait.